The image-loading code is almost unreadable. Every display-option set in ImageOptions is built from chains of one-letter calls on types like d_2 and e_2, such as .a(true), .b(true) and .c(R.drawable.touxiang120). Nobody can tell which call sets the loading placeholder and which sets the failure placeholder, or which flag is memory caching and which is disk caching. The loader setup in JwApplication and the chat image listeners have the same problem. I want the option sets written against the image loader's real, descriptive API so they can be reviewed and changed with confidence. No image behaviour should change.

ImageOptions defines nine public static option sets. They are roundAvatarOptions, avatarOptions, avatarWithHandlerOptions, defaultPicOptions, chatPicOptions, picOptions, placeholderOptions, imageOptions and plainOptions. Each is built by a chain on e_2 that ends in .a(). They share one static instance of com.b.a.b.c.b_2, held in a field called memoryCache. Most of them also share a Handler bound to the main looper. The builder methods are overloaded single letters, so only the argument type tells you what they do. The int overloads are a, b and c, and all three take a drawable. The boolean overloads are a and b. The other a(...) overloads take a Handler, a Bitmap.Config, the shared instance, or the enum com.b.a.b.a.e.NONE_SAFE. Why these types carry such names is unclear. What matters is that the code cannot be read.

The fix is to express the same sets through the named Universal Image Loader classes: DisplayImageOptions with its Builder, ImageScaleType and SimpleBitmapDisplayer. I map each call by its argument type and its place in the chain:
- a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, and c(int) becomes showImageOnFail.
- a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk.
- a(Handler) becomes handler and a(Bitmap.Config) becomes bitmapConfig.
- The enum call becomes imageScaleType(ImageScaleType.NONE_SAFE), and the closing a() becomes build().

The shared instance goes to the displayer(...) overload, so its type becomes SimpleBitmapDisplayer. I could rename the field too, since "memoryCache" no longer describes it. But keeping the name keeps this step a pure translation.

I keep each chain's call order exactly as it is, quirks included. avatarWithHandlerOptions sets the loading image before the displayer. defaultPicOptions places imageScaleType between the two cache flags. The comments depend on this: one says defaultPicOptions differs from picOptions only by the NONE_SAFE call and the call order. Reordering would make that comment harder to check, even if the result were identical. I also keep picOptions, placeholderOptions and imageOptions as three separate instances, as their comment states, rather than folding them into one.

The edge cases are the sets that deliberately leave things out. roundAvatarOptions only gets an empty-URI image. avatarOptions has no handler. chatPicOptions sets only a failure image. plainOptions has no drawables at all. Each of these must still omit exactly what it omits today. For example, chatPicOptions must not gain a loading placeholder, because the chat adapter and listener rely on the current look. The Handler is still created from Looper.getMainLooper() at class load, so it stays bound to the main thread whichever thread touches the class first.

The callers have to move in step, because they depend on these fields' type. JwApplication passes avatarWithHandlerOptions as the default options when it builds its ImageLoaderConfiguration, so that configuration needs the same translation. The chat adapter's calls become ImageLoader.getInstance().displayImage. ChatImageLoadListener has to implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled replacing the one-letter methods. The retry on failure still uses chatPicOptions. Other users of the option fields probably exist and still need a look.

A test should build each option set and assert its getters. It should check the three placeholder resource ids, or their absence, and that memory and disk caching are both on. It should check RGB_565 on every set, the handler being present or missing per set, NONE_SAFE only on defaultPicOptions, and the shared displayer being the same instance everywhere. It should also assert that picOptions, placeholderOptions and imageOptions are distinct objects with equal settings.